A few comments in the network handler mixin use vague praise words like "Enhanced" and "Smart" instead of saying what the code does. Reword them plainly. The sibling comment in the player damage mixin should match, so readers of both hooks see the same wording.

In the entity position hook, each living entity other than the player gets its vertical position tracked through DalreZa.trackPosition. Then PositionTracker.recordPositionIfNew records its x, y and z. The comment above that call says "Enhanced position history", which says nothing about why the history exists. In the attacker check, onGround is true only if method_24828 reports grounded and DalreZa.isLikelyFlying does not flag the attacker. The comment calls this a "Smart ground check". "Smart" and "Enhanced" are puffery. I'll say the history is kept for the rewind and call the other one simply a ground check, with the back-dating note kept.

The damage mixin has the same ground check with the same "smart" wording, so I'll change it there too and keep the two consistent. Nothing about behaviour changes. The conditions, the try/catch fallbacks and the calls all stay as they are. No test is needed beyond confirming the build still compiles.